The group chat screen misbehaves in several ways. When two messages are sent in quick succession, the socket can send the second message's frame twice and lose the first. Opening a different group while the screen is already showing one keeps the old group's id and title, and reloading appends a second copy of the rows already on screen. After an image upload fails partway, the next pick starts from the wrong image. Back-to-back "你的红包已被抢完" history entries are not all filtered out. Each message must be sent and shown exactly once, in the right group.

Every send path here (text, red packet, location, single and multi upload) builds a frame into the field `allbytes` and then posts a `runnable2` that calls `outputStream.write(allbytes)`. The runnable reads the field when it runs, not when it is created. If another send, or the background "inroom"/"outroom" writes, reassign `allbytes` before the executor gets to the task, the wrong bytes go out. I'll copy the field into a final local `frame` just before building each runnable and write that. For the inroom and outroom code, which runs on a background thread, I'll build into a local `byte[] allbytes` so it no longer touches the shared field. Keeping the field itself is the smaller change, because the send code still fills it in several places.

`onNewIntent` calls `setIntent` and `getMessages()`, but `aid`, `num`, `is_edit` and `title` are probably only read at setup. So "inroom" and history still target the old group, and the header keeps the old name. I'll read those extras from the new intent and set `titleTitle` the same way: "群聊" when `is_edit` is "0", otherwise the title extra, followed by the member count in parentheses. This assumes the new intent carries `is_edit` the same way the launching intent does. That is worth checking at the call sites, because a missing value would throw. The shop chat screen needs the same treatment.

`getMessages()` also runs after a `CheckTokenMessage`. It calls `getcache()` on top of whatever the adapter already holds, and `start` keeps whatever offset pull-to-refresh left it at. So a second run most likely duplicates rows and starts from a later page. I'll set `start` to 0, clear the adapter and notify before loading, so each call shows the first cached page in place of the current rows.

The upload chain leaves `uploadIndex` on the item that failed. The next pick then passes a fresh `selectList` to `msgUploadduo` with that stale index, which can skip images or end at once. I'll reset `uploadIndex` to 0 right after `obtainMultipleResult` and update the comments to match. I'm leaving the chain's own stop-on-failure behaviour as it is.

There are three smaller faults. The red-packet test uses `&` between the type check and the `getAuserId()` comparison, so the auser comparison runs even for messages that aren't type "5". If their auser id is absent, that can throw. It should be `&&`. The history loop removes the "你的红包已被抢完" entry at index i and then moves on to i+1, so an entry that follows right after it is never checked. Stepping `i` back after each removal fixes that. In `addMsgToList`, `appmsgid + i` joins strings, so a base like "100" with index 1 gives "1001" and not 101. I'll parse `appmsgid` as a long and add the index before turning it back into a string. That relies on every caller passing a numeric id, which I still need to check.

Tests should pin down that two quick sends each put their own content on the wire, and that a new intent for another group changes both the header and the room joined. Calling `getMessages` again must leave the row count unchanged. Two consecutive "红包已被抢完" history rows should both be dropped. After a failed upload, a fresh pick should upload from the first image.